Two UI tests, PlaceJobsTest and SearchCentreTest, each repeat the same steps to pick an address suggestion: type, wait out the delay, wait for results, force the dropdown open, then click. The copies already differ in wait time and final idle. The tests should share one consistent way to do this so they stay reliable.

Today each test inlines the sequence. It calls setText, advances the main looper, polls until the adapter has items, calls showDropDown (under Robolectric the window reports GONE, so the list never opens by itself), idles, then clicks item 0 through ShadowListPopupWindow. The copies have drifted. PlaceJobsTest advances 500 ms and does not idle after the click. SearchCentreTest advances 600 ms and does idle. The pause has to cover the debounce of the delayed autocomplete box, so I pick the longer 600 ms. I add a trailing idle so the selection's callbacks finish before any assertion runs.

I put a static helper on AppTestBase next to idle and waitFor. It takes a plain AutoCompleteTextView so it works for both the address box and DelayAutoCompleteTextView. Both call sites become one line, and their now-unused imports go: ShadowListPopupWindow, Looper, Duration and shadowOf in SearchCentreTest. PlaceJobsTest may still use Looper and Duration elsewhere, so I need to check before removing those. Both tests' existing assertions, the "Le Loi" text and the marker coordinates, still have to pass.